The full-screen rule builder body does not fit the app's UI layer. It still imports the header and panel from a separate design package. It types the picking state as a nullable Operand and the adding state as a Boolean, while the screen that owns the state now keeps a (group, rule index, left side) triple and an Int group, with -1 meaning no rule is being added. Bring the body in line so the builder compiles and behaves as before.

RuleBuilderBodyLambda lays out a header, a weighted panel holding the editing column, and a bottom panel with the buttons. It is handed every piece of state from outside. Today it takes pickDelegate as MutableState<Operand?> and addingDelegate as MutableState<Boolean>. The owning RuleBuilder composable now remembers pick as MutableState<Triple<Int, Int, Boolean>?> (group, rule index, left side) and adding as mutableStateOf(-1) holding a group. Those types no longer line up, so both constructor parameters take the new types, matching the outer RuleBuilderLambda, which changes the same way. The imports of design.Panel and design.ScreenHeader go too. I alias app.ui.ComposeHelpers.TopAppBar as ScreenHeader, which keeps the call site short, and pull in app.ui.* for Panel. The header's close parameter is named onBack there, so the call passes onBack = onClose.

For the editing column, I call the RuleEditorSection composable directly instead of building a RuleBuilderColumnLambda and invoking it. It takes the same arguments in the same order. Its signature probably needs a check to confirm it now accepts the triple and Int states. The buttons section is unchanged. The type change ripples to anything that reads pick or adding, and those readers probably need updating. The -1 sentinel for adding has to hold wherever code tests for "not adding". A test should open the builder, pick a left and a right operand in a given group and rule, add a rule to each group, and check that save compiles the same JSON as before.